After a PFDView is resized while scale-to-fit is on, clicking a node drawn on screen does not find that node. Hit-testing disagrees with what is painted. Picking should follow the current size. Three small cleanups are also wanted: a misspelled property name in the mouse-enabled change event, an output stream that saveToGif leaves open, and stale editing state after text editing ends.

When the bounds really change, setBounds calls super.setBounds, repaints, fires a "size" view change and rebuilds the double-buffering images. Painting therefore follows the new size. The view-to-model mapping that pickPrimitive uses is probably cached, though, and nothing here tells that cache the size has changed. With scale to fit on, a click after a resize is converted through the old transform and misses the node drawn under it. The fix is to call xfmChanged() right after super.setBounds, inside the same changed-bounds branch. That branch returns early when the bounds are the same, so unchanged bounds still do no extra work. The test should build a frame at 600x400 with two nodes, turn scale to fit on, and shrink the frame to 300x200. It then saves a bitmap, finds a pixel of node B's orange fill, and checks that pickPrimitive at that point returns B.

While I am in this file I fix three small things. setMouseEnabled fires "mouseuEnabled", so listeners on "mouseEnabled" never hear the change. saveToGif never closes fos, so I close it after the write with a null check and log any IOException, as that method already does. endTextEditing leaves editingText set after the editor is removed, so I clear it so later calls do not act on an old primitive.